The video play screen's thumbnail helper ignores the link it is given and always builds a thumbnail for one fixed YouTube video. It also hands nothing back to callers. Leaving the screen with Back can leave the progress dialog on screen. Thumbnails should match the actual video, and Back should close the dialog.

Right now getYoutubeUriForVideoId takes a videoUrl but passes a hard-coded watch link to extractYoutubeId. It builds the img.youtube.com "/0.jpg" string into a local variable, logs it, and returns void, so the result is discarded. I will pass videoUrl through, declare the result outside the try, and return it. A MalformedURLException then yields null instead of a URL, and callers probably need to handle that. For watch-page links, extractYoutubeId here still takes the text after the last "/", which gives "watch?v=…" rather than the id. The adapter's copy now reads the "v" parameter for that form, so this copy probably needs the same check. It is also worth looking at whether a null videoUrl can reach this method, since the adapter now guards against null.

In onBackPressed I will dismiss progressDialog before tearing down the webView, so the dialog does not outlive the activity. This assumes progressDialog is always initialised by then, which still needs a look. Tests should pin the returned URL for a plain short link and the null return when extraction throws.